The request body classes that JDDApiService sends to the server have names like IntCallback, MixedCallback, TextCallback, DualTextCallback and StringCallback. Their setters are named onValue, onText, onFirst and so on. None of them is a callback. They are plain JSON request bodies, and the names hide which fields go out and in what role. Callers need comments to know that onFirst is the password and onThird is the username. I want these types and their setters named for the request they model and the fields they fill, so call sites and the service interface read clearly. Wire behaviour must not change.

Today the Retrofit interface JDDApiService takes @Body parameters typed as IntCallback, MixedCallback, TextCallback, DualTextCallback and StringCallback. Each class is a small POJO with private fields and a setter-style method. IntCallback holds an id through onValue. MixedCallback holds id and content through onNumber and onText. TextCallback holds a phone through onText. DualTextCallback holds password and username through onFirstText and onSecondText. StringCallback holds password, smsCode and username through onFirst, onSecond and onThird. Their class comments already say they are request bodies, such as {"phone": ...}, but their names and method names say the opposite.

The harm is readability and misuse. In the reset-password path of AccountDialog, a comment has to explain that the values go in as password, then code, then phone. Mixing up onFirst and onThird would quietly send the phone number as the password. The name "callback" also suggests an asynchronous hook, which a reader of JDDApiService could easily take at face value.

I'll rename each class for what it represents: IdReq, ArticleCommentReq, PhoneReq, PasswordLoginReq and ResetPasswordReq. Each setter becomes a setX named for its field: setId, setContent, setPhone, setPassword, setUsername, setSmsCode. I'm keeping the field names exactly as they are. Gson serialises the private fields, so the JSON keys (id, content, phone, password, username, smsCode) stay byte-for-byte identical and the server sees no difference. I considered one generic map body, and also adding @SerializedName with new field names. I rejected both. A map loses typing, and renaming fields adds risk with no benefit. Endpoint-specific names work because each class already maps to a narrow set of endpoints. IdReq is the one shared type, used across coterie detail, comment praise, praise, information detail and information praise, and "id" is accurate for all of them.

Renaming touches everything that refers to these types. The JDDApiService imports and signatures change: getCoterieDetail, getCommentPraise, praise, getDetail, getPraise, getpublish, login, sendVer, sendForgetVerificationCode and newForgetpassword. Call sites change with them. That covers NewInfoH5Acitivty's sendComment and sendPraise, AccountDialog's reset branch and requestSmsCode, and the praise methods in CoterieListAdapter and CoterieAdapter. Whatever builds the login body still needs a check for onFirstText and onSecondText, and anything else importing the old names has to be updated too. The compiler catches every missed Java reference, so this can be done mechanically. Local variable names such as callback and intCallback can stay for now. Renaming them is cosmetic and only widens the change.

One edge case matters. If a ProGuard or R8 configuration keeps or refers to these classes by their old names, it has to follow the rename. Otherwise field names could get shrunk and the JSON keys would change. That config still needs a look. Another case is reflection or a Gson naming policy keyed on class names, which I'd probably not expect but should grep for.

A test should pin down the wire format. Serialise each renamed type with the app's Gson after calling its setters, and assert the exact JSON keys and values. For example, ResetPasswordReq must produce password, smsCode and username holding the values given to the matching setters, and ArticleCommentReq must produce id and content. That guards both this rename and any later field edits.